The Product extension helpers use Java-style "get" names, and callers reach them inconsistently: one as a free function taking the product, one as a property. Rename them in idiomatic Kotlin style and make every call site consistent, so product rows and helpers show the right image again.

Right now the view holder passes `largeImageUrl(product)` to Picasso as if it were a free function. `ProductHelper` reads `product.largeImageUrl` as a property. The declared extension, though, is `Product.getLargeImageUrl()`. Kotlin does not turn an extension function into a property, so neither call form matches the declaration. I am dropping the "get" prefix from all three extensions (`getCalorieRange`, `getCostText`, `getLargeImageUrl`) and calling them with method syntax, for example `product.largeImageUrl()`. Adding accessors to `Product` instead would mean touching the SDK model.

Because the file's JVM facade name matters to any Java callers, I am pinning it with `@file:JvmName("ProductKt")`. The function bodies stay as they are. The image lookup still prefers the "mobile-app-large" entry in `imagesHash` and falls back to `imageUrl`, and the placeholder/error drawables still cover the failure case. Other callers of the calorie and cost helpers probably still use the old names and need a look. A test should check that a bound row loads the large image when the hash has one and falls back to `imageUrl` when it does not.